Activity request codes are scattered across the app as bare numbers. The login code 512 is repeated in several fragments and activities, 101 is used for the album, and 121 is used for city selection. A caller and its result handler can drift apart without anyone noticing. Each code should be defined once, so that every sender and every onActivityResult refer to the same value by name.

In MLocalFragment the city picker starts with startActivityForResult(intent1, 121), and onActivityResult compares requestCode against 121 and then against 512 for login. The login screen itself is launched from DeliveryUrl with a literal 512. The same 512 is checked in H5Activity, MMallFragment and MTravelFragment. The album flow has the same split: 101 is sent from DeliveryUrl and matched in MilesPayDetailActivity, GMapActivity and BMapActivity. Nothing ties any sender to its receiver except a matching number, and the comments have to say so. The shared codes belong in one place. SceneHelper already sits in view.activity, and the other files reference it, so I'm putting REQ_LOGIN_CODE and REQ_ALBUM_CODE there, plus the date and OAuth resolution codes used by HelperActivity and StepModel.

The city code is used only inside this fragment, so I'm giving it a local REQ_CODE_CITY instead of a global entry. Behaviour must not change. Each named constant has to keep the exact old value (512 for login, 101 for album, 121 for city, and the old values elsewhere), or results will be misrouted. Before I assign values I'll check SceneHelper for collisions with codes already in use. A test should confirm that the constants hold those values, and that a RESULT_OK login result still reloads the page through the fragment's handler. The old comments that cite the raw numbers may need touching up later.